In SwitchLambda, two branches cast their argument to types with unclear short names, Wr.d_2 and Y4.g_2. Give them the real library types they stand for, the Stream error and Coil's image painter state, so readers can see what each branch receives.

SwitchLambda merges several single-argument lambdas, and kind picks the branch. Branch 17 casts its argument to Wr.d_2 and returns unit. Branch 18 does a nullable cast to Y4.g_2?, so null comes back unchanged. Those names give no hint of what flows through. ChatComposeRenderer gets the same treatment, where the async image state becomes AsyncImagePainter.State. So branch 18 is probably the image-state callback, and it should cast to AsyncImagePainter.State? with the nullable cast and pass-through kept. Branch 17 probably takes a Stream call failure, so I type it as io.getstream.result.Error.

I add imports for both types. Error is a common simple name, so I need to check that this file has no other Error it could clash with. Behaviour should not change as long as the new types are the runtime types. A test should pass a real Error to kind 17 and get unit back. It should pass null and an AsyncImagePainter.State to kind 18 and get each back unchanged.